On the Neoplasia screen, pressing submit with no option selected still advances the question counter, yet no history entry is recorded for that step. The count and the history then fall out of step. Submitting with nothing chosen should be ignored entirely, so the count only reflects questions actually answered.

Right now the submit listener reads raOption.getCheckedRadioButtonId(). When nothing is checked, that gives -1. The counter still goes up on every submit. With -1, no case in the rule handling matches, so that step gets a counter increment but no history entry. The cleanest fix is to leave the listener as soon as the id is -1, before anything is counted or the snapshots from obj.kadar are read. Adding a default branch to the rule handling would be the other obvious route, but it would have to undo or skip the increment, which is clumsier.

I also need to update the comment above the listener so it describes counting on answered submits. The increment and the history writes probably live in code elsewhere, and I should check that nothing else assumes every click is counted. A test should check that an empty submit leaves the counter and history unchanged, and that a checked submit still counts once and records once.